The activities still refer to old package paths and old base-class and view-interface names: `views.ExcelQueryView`, `managers.*`, `launchActivity`/`launchActivityWithBundle`, `onRecognizeFailed`/`onQueryResult`. Since the shared layers were reorganized, these no longer line up. The Excel result screen should build against the current view interface and base activity, and its behaviour should not change.

Right now the Excel result screen imports its view contract from `views.ExcelQueryView` and implements `onRecognizeFailed` and `onQueryResult`. When the query succeeds it goes to the share screen through `launchActivityWithBundle`. The shared code has probably moved to `app.view`, the callbacks are now `onQueryError` and `showResult`, and the base activity now has a single `openActivity` overload that takes an optional bundle. Sibling screens such as the guide, measure-area and pre-count activities are being moved to the same names. So the fix here is mechanical: point the import at `app.view.ExcelQueryView`, rename the two overrides, and call `openActivity(ExcelShareActivity::class.java, bundle)`. Adding bridging aliases in the base class would keep two spellings alive, so I am not doing that.

The method bodies stay as they are. The failure path still shows the "识别失败" toast and closes after a short delay. The result path still does nothing unless `data.code == 1`, and when it is 1 it stops the timer before launching. The bundle still carries EXCEL_FILE and EXCEL_IMG. I still need to check that `ExcelQueryPresenter` calls the renamed callbacks. A test should confirm that code 1 opens the share screen with both extras, that other codes keep polling, and that the error callback shows the toast.